On the settled-orders screen, the list and its "no records" message can get stuck. After a reload returns no rows, a later reload that does return rows still hides the list. An error only hides the list and changes the message text without making the message visible. Each result should show the right one, so users see their settled orders or the message.

In SettlementOrderFragment's onApiSuccess, an empty list sets nestedScrollView to GONE and tvnorecordsPickupOrder to VISIBLE. The non-empty branch clears and refills models and calls setRecyclerView, but it never touches either view. Once an empty response has swapped the views, every later response with rows fills the adapter inside a hidden scroll view. The error path has a similar gap. It hides nestedScrollView and sets the text to R.string.re, but it never makes tvnorecordsPickupOrder visible. If the text was hidden before, the screen ends up blank. The cause is that the non-empty and error branches set only the views they think are out of place instead of setting the whole state.

So each branch should set both views explicitly. The non-empty branch makes the scroll view visible and the text gone. The error branch makes the text visible before setting it. The comment above the success branch needs updating to match. I am not adding a shared helper, because the other fragments make the same fix inline and this keeps them alike. A test should cover an empty response followed by a non-empty one, where the list should be visible and the text gone. It should also cover an error after a successful load, where the text should be visible and read R.string.re.